The app download code tracks each record's state with bare integers: 7, 3, 5, 2 and 6. These are spread across the download callback, the app business logic, the startup reset and the module download check. Only scattered comments, some in Chinese, say what each number means, so the branching in the continue and redownload logic is hard to follow and easy to get wrong. I want every state written with a readable name that shows its meaning. The behaviour must stay exactly the same, including the values already stored in the database.

Today `AppBiz` compares and assigns raw numbers. A new record gets state 7. In `doContinueDownload`, state 5 triggers `reDownload` straight away, while 7 or 3 goes through `redown`. Inside `redown`, 3 restarts at once and anything else meets the 30-second uuid guard. The reset path calls `initAppDownloadState(5)`. `AppDownloadCallback` writes 7 in `onStart`, 2 while progressing ("下载中"), 6 on success ("下载完成") and 5 on failure ("下载失败"). `AppDownloadBiz.initAppDownloadStatus` turns 2 into 5. `AppModuleBiz` treats 7 as a task that has not got going, and drops and restarts it after more than 20 seconds. The meaning of each number lives only in comments, and a reader has to cross-reference files to know that 5 means failed and 3 means suspended.

The fix is a set of named state codes in the shared model `Constant` class, under a download-status group, used everywhere these numbers appear: START for 7, DOWNLOADING for 2, SUSPEND for 3, FAIL for 5 and SUCCESS for 6. I take the names from the callback comments where they exist. SUSPEND for 3 is an inference: the pause path probably writes 3, and that still needs a look. An enum would read better, but these values go into the database through `updateValuesByJavaBean` and come back as ints from `getDownloadState`. Changing the stored type would touch persistence and existing rows. Plain int constants keep the column and the setters as they are.

The main constraint is that each constant keeps its exact old value. Records saved by earlier builds must still land in the same branches. The explanatory comments in `AppBiz` still speak of "state 7", "state 5" and "state 3". They stay accurate only while the values are unchanged, so I leave them as they are. `AppModuleBiz` compares `getDownloadStatus()` on a different download object, and I am assuming it shares the same code space; that is probably so, but worth confirming. Other call sites, such as pause handling or any UI that shows state, probably still use literals and need the same treatment.

A test should pin each constant to its old integer. It should also check that `doContinueDownload` still sends FAIL straight to `reDownload` and START or SUSPEND through `redown`. Inside `redown`, only SUSPEND should skip the 30-second guard. The reset should write FAIL, and the startup update should convert DOWNLOADING to FAIL.